Butter Knife annotations currently wire up the goods content data view and several of its sibling circle views and pop windows. We want to drop that library dependency from these classes without changing behaviour. The same views must still be found, and tapping the goods content box must still open the goods link. Removing the annotation processing simplifies the build and keeps the code independent of the library.

Right now GoodsContentDataView declares goodsPicV, goodsTitleV, goodsLikeNumV and goodsPriceV with @BindView, and marks goodsClick with @OnClick on goods_content_box. The constructor only calls super(context, rootView). Nothing here calls ButterKnife.bind. So whether these fields get filled depends on code elsewhere, probably the DataView base class, and that still needs a look. Once the annotations are gone, the fields have to be filled in the constructor, after super has set the root view. I'll call getRootView().findViewById for each id, cast the result, and attach a plain View.OnClickListener on goods_content_box that calls goodsClick. I keep goodsClick public and leave its body as it is, so it still calls UrlScheme.toUrl with the "link" value.

I'm using findViewById directly and not some other binding tool. That matches what I'm doing in CircleInfoCoverDataView, ActiveUserDataView, CircleJoinBottomView and the two topic pop windows, so the whole set is migrated in the same way. If goods_content_box is missing from the layout, this will now throw at construction time, which is earlier than before. So I need to check the layouts used by each caller. Once every class has been migrated, the base class's binding call and the Butter Knife dependency can probably go as well. A check should confirm that the four fields are non-null after construction and that clicking goods_content_box opens the link from the current data.